The common-address screen test only checks that the contacts query carries the user's id. It never checks that the query asks for the first page, or that the listed entries hold the contacts the server returned. A broken page parameter or a wrong adapter mapping would still pass. The test should pin down both.

Today the test opens `LinkmanActivity` and waits until `common_lv` has an adapter with at least one item and is visible. It then checks that the `ydypserv.ydypserv.linkMan.queryList` request contains "U00030" and that `tv_none` is gone. That only shows that some request was sent for the user and that something was shown. It does not show that paging starts at page one, and it does not show that the rows are the server's contacts. Other tests in the project are being tightened the same way. The wallet test, for example, now also checks `yearMonth` and `pageNum`.

I'll keep the sent request in a local and use it as the assertion message, so a failure prints the body. I'll also assert that the body contains `"pageNo":"1"`. Here the page number is a quoted string, unlike the numeric `pageNum` elsewhere, so I probably need to confirm how the request serialises it. For the content, I'll cast adapter item 0 to `QueryLinkmanCountRes.Response.ResultBean.DataBean` and expect `getAttnNm()` to be "王经理". That assumes the fake server's canned contact list starts with that name, which I still need to check. The header comment gets updated to mention the first page.